The business setup form's create and logo-removal actions still live as view-model methods. The screen binds them by name and drives them through the shared action dispatcher, so that is where they belong. After the move, a blank business name must still show the "business name required" message under the name field.

Today `BusinessSetupBody` reads the name error as `(state.nameError as? FailedResult)?.error`. That only works because `createBusiness` wraps a `ResourceError` around `BusinessStrings.nameRequired`, cast to `StringResource2`, inside a `FailedResult`. The create and remove-logo work is moving into `DashboardActionLambda` cases 19 and 20. The state's `nameError` becomes an `ActionMessageState?` that holds the message resource directly, so the body can no longer cast it. It has to build the error itself, roughly `state.nameError?.let { ResourceError(it.resource) }`. The `nameRequired` holder should then create a plain `StringResource`, since the `StringResource2` cast is no longer needed.

The edge case is a blank name. It must set the error and send nothing. Typing a name clears the error through `onNameChange`. The test should call create through the dispatcher case and assert that `nameError` is an `ActionMessageState` and no business exists. A trimmed, typed business should then still be created, with the logo uploaded after it.